The QR code generator in CodeCreator is hard to read. It uses vague local names. tempX and tempY hold the top-left corner where the logo is drawn, and hst holds the ZXing encoding hints. Anyone maintaining the logo overlay has to work out what these mean before they can reason about the pixel loop. Please give these locals descriptive names so the method reads clearly. The generated QR image, its encoding settings and the logo placement must stay exactly the same.

The method starts tempX and tempY at the centre of the output (widthPix / 2, heightPix / 2). Once a scaled logo exists, it resets them to (widthPix - widthLogo) / 2 and (heightPix - heightLogo) / 2. So they are the logo's top-left offset. The pixel loop then uses them in two places. It tests whether x and y fall inside the logo rectangle, and it turns frame coordinates into logo coordinates for scaleLogoBm.getPixel(x - tempX, y - tempY). The hashtable hst holds the character set "utf-8", error correction level H and margin 0, and it goes straight into MultiFormatWriter.encode. Nothing is wrong with the behaviour. The names just hide what the values mean.

I'll rename tempX and tempY to logoX and logoY, and hst to hints, which matches EncodeHintType. This is purely a rename of locals. Every read and write must move together: the three declarations, the two reassignments inside the scaleLogoBm null check, the four-way bounds test, the getPixel offset, the three put calls, and the encode argument. I'm not touching the arithmetic, the comparisons (inclusive lower bound, exclusive upper bound), the raw Hashtable construction or the colour logic. This is a readability change, and mixing in behaviour fixes would make it harder to review.

Because the names are local to this method, no other file needs to change. A test should pin down that output is unchanged. For a fixed content string, size and logo, the pixel array should match the current output, with the logo centred and its transparent pixels still falling back to the matrix colours. The no-logo path should still return a plain QR code.